Three fragments each carry their own copy of the logic that merges a fresh survey-list reply into the list already on screen. The copies can drift apart over time. There should be one shared merge rule with the same behaviour everywhere, so popups holding the shown list keep seeing updated items.

Today, in the GETSURVEYLIST success callback, TrtcFunctionalFragment parses the reply into newList. It replaces surveyList outright when there is no shown list, the shown list has null data, or the reply has null data. Otherwise, on code 200, it clears the shown data and adds the reply's items in place. The in-place update matters because a popup may hold that same list object. RtcLiveFragment and TeachingFunctionalFragment repeat the same logic in this block. I want one static helper on GetSurveyList that takes the shown list and the reply and returns the list to keep. Each fragment then assigns that result.

The edge cases have to stay exactly as they are. A non-200 reply with data, when a shown list with data exists, leaves the shown list untouched and keeps the same object. A reply with null data always wins. The tagging loop after this, which stamps the video or live id on each item, still runs only on code 200. A test should check three things: the same instance is returned and its contents are replaced on 200, the shown list is unchanged on a non-200 reply, and the reply itself is returned when the shown list is null or either data is null.